The prize list screen can crash when it first loads. The header and footer text views come back null when the data is fetched, so setting the title fails. The screen should open reliably, with the title in its header and the footer text available.

Right now getJsonData looks up headerText and footerText through the activity's findViewById and then calls headerText.setText(titleStr) straight away. The header and footer are inflated layouts passed to listView.addHeaderView and addFooterView. They are not in the window until the list lays out, so on the first call the activity-wide lookup can find nothing and return null. That null header view is what makes setText fail.

I will look each view up inside its own inflated layout: header.findViewById for headerText, and footer.findViewById for footerText. I will do this in the setup code right after the footer is added, before keyParam is built and the data is fetched. The lookups then leave getJsonData, which runs again for each page. This way the lookups happen once, and they no longer depend on when the list lays out. Posting the work until after layout would also avoid the null, but it is more fragile. The registration media screen has the same pattern with its header. A test should open the prize list and check that the title shows in the header with no crash, and that loading a later page still works.